The view contract for the theme customization screen is named WatchFaceView2, a numbered name that says nothing about the screen it serves. The name should match the rest of the theme feature (CustomizeThemeFragment, CustomizeThemePresenter) so readers can see which view goes with which presenter.

Today the interface WatchFaceView2 extends ActiveSink<BaseCustomizeThemePresenter>. Its own doc comment says CustomizeThemePresenter drives it. CustomizeThemeFragment implements it, CustomizeThemePresenter holds it as mView, CustomizeThemePresenterFactory takes it as a parameter, and NotificationSettingRequest stores it as themeView. That request already checks the argument under the label "mCustomizeThemeView", so the code already thinks of it as the customize-theme view. I am renaming the interface to CustomizeThemeView rather than adding an alias or a new interface, because a second type for the same contract would just add confusion. The methods, such as clearWatchFaces and hideEditor, stay the same.

Every use has to change together: the fragment's import and supertype list, the presenter's import and constructor, the factory signature, and the request's field, constructor and getter. The interface moves with its new name. I should still search for any other references, such as DI modules or other fragments, and any mocks that name the old type. No behaviour changes, so the real check is that the project compiles. Existing presenter tests should pass unchanged once their mock type is renamed.